The light control home screen breaks in two cases. First, when the chosen area has floor nodes without a name, the floor buttons are numbered by their position among the named floors only. Tapping a floor then tells the light control page about the wrong floor. Second, the screen crashes when no area with code "zmjqykz" is returned, when that area has no nodes, or when none of its nodes has a name. Tapping a floor should select that exact floor, and the screen should not crash on missing or empty floor data.

Right now the activity walks `areaData?.nodes` and adds each non-empty `text` to the `text` list, skipping blank nodes. `createFloorSelectView` then builds one TextView per entry in `text` and tags it with `i`, the position within `text`. The code's own comment says that tag is what gets posted on the "lightcontrol" event. The receiver probably indexes into the area's nodes, so with any blank node before a floor, the posted index points at the wrong node. Further down, `areaData!!` throws when no matching area came back, the cast of `areaData?.nodes` to `java.util.ArrayList<Node>` throws when nodes is null, and `text[0]` throws when no node had text.

For the index bug, I could stop skipping blank nodes. But then empty floor buttons would show up. I could also look up the node by its name on the receiving side, but names need not be unique, and the event contract would change. Instead I'll keep a parallel list of node indices, filled in the same loop with `forEachIndexed`, and tag each view with the nodes index rather than `i`. The listener keeps receiving an int, now one that matches the nodes list. I still need to confirm whether anything else reads the view tag as an index into `text`.

For the crashes, I'll return early from the setup when `areaData?.nodes` is null. That covers both "no area matched" and "area without nodes", so the `!!` and the cast no longer throw in those cases. The cast can still throw if nodes is some other List implementation; I'll keep the comment honest about that. The early return sits after the loop and before `createFloorSelectView`, so nothing is built for a missing area. For the floor name, `text.firstOrNull() ?: ""` leaves the label empty instead of crashing when every node is blank. If several areas match, the last one still wins.

A test should use an area whose nodes mix blank and named floors, for example blank, "1F", blank, "2F". It should check that the buttons read 1F and 2F, that tapping them posts 1 and 3, and that the label shows "1F". It should also cover no matching area, a matching area with null nodes, and all-blank nodes. Each of these should open without an exception, and the all-blank case should show an empty floor name.